When the input file is missing or unreadable, the tiling run still reports success, so the window prints "Success!". It also leaves an empty output PDF behind for a missing image. A failed run should report failure and create no stray output file.

In the image branch of executeSAT_v3v, the code creates the PdfWriter on a new FileOutputStream(outfile1) before calling Image.getInstance(infile). If the image is missing, the stream has already created the output file, so an empty or broken PDF is left on disk. Also, the DocumentException and IOException catch blocks only print the message to System.err and then fall through to return 1. The caller treats 1 as success, so a missing input ends with "Success!". I'll load the image before creating the writer, so a bad input throws before any output file exists. Each catch block will also return 0.

Returning 0 matches the existing integer convention, so this is simpler than adding a new exception path to the caller. The tests should check that a good run returns 1. For missing.png and missing.pdf, they should check that the call returns 0, that the error output names the file, and that neither the _p1 output nor the tiled PDF exists.